The shared base class for the SDK's fragments is called BaseFragment2. The name says nothing and does not follow the AppSdk prefix that the other SDK classes use, such as AppSdkBaseFragmentActivity. Rename it so it matches, and have DotListFragment and the other fragments that extend it use the new name.

BaseFragment2 is an abstract Fragment in the fragment package. It implements View.OnClickListener, ignores repeat clicks within 300 ms, and gives a hook once the view exists. DotListFragment extends it and imports it by that name. So do LoginFragment, CardInfoFragment, EtcCenterFragment, the vehicle list fragments, AdvisoryFragment, AppSdkDotBaseFragment and HelpCenterFragment, and MineFragment extends it without importing it. The "2" suffix tells a reader nothing. The sibling class is already AppSdkBaseFragmentActivity, so AppSdkBaseFragment is the obvious name.

The class body stays as it is. I only rename it and move its file to match, then update each import and extends clause. Keeping a deprecated BaseFragment2 alias would leave the odd name alive. I'll grep for BaseFragment2 in layouts, ProGuard rules and reflection strings too, since those would not fail at compile time. A full build catches any subclass I miss. A quick check that DotListFragment still ignores a double-tap within 300 ms confirms the behaviour carried over.